The `evaluate` methods on statement and expression nodes name their parameters `callContext` (a `VariableScope`) and `context` (a `ScriptRuntime`). These names are misleading and inconsistent with the types they hold. I want clear, uniform parameter names across every node so the interpreter is easier to read and maintain.

Today the abstract `Statement.evaluate` and every override, including `IfStatement`, `Block`, `Identifier`, `Assignment`, `AndExpression`, `ExpressionStatement`, `ReturnStatement`, `Literal` and `ReflectedClassRef`, take `VariableScope callContext, ScriptRuntime context`. Several overrides pass them straight on to `resolve` or a child `evaluate`. The problem is naming only. The first argument is where names are looked up and stored, so it is a scope, not a call context. The second provides `getFunctionRegistry()` and `getBridge()`, so it is the runtime. Calling the runtime "context" is especially confusing next to a parameter already named "callContext". I am choosing `scope` and `runtime` because they match the type names directly.

This is a pure rename of parameters. The types, the argument order and the logic all stay the same. So callers need no changes, and subclasses keep overriding the same signature. I rename the parameters in the abstract declaration and in every override together, so the names stay uniform. Any `resolve` implementations that still use the old names probably deserve a look afterwards. Existing tests should keep passing as they are. Useful checks are that an `IfStatement` with a false condition and no else branch still yields a FALSE variant, and that `Identifier` still falls back to the function registry when the scope has no value.